Several public helpers on AdManager carry a stray "2" suffix: downloadAd2, showPopAd2, getPopAdDialog2 and spendPoints2. The names are confusing, and nothing called plain "downloadAd" or "showPopAd" exists alongside them. Callers should be able to use the plain names, and every call site should keep working.

AdManager's static downloadAd2 only forwards to AppConnect.getInstance(context).downloadAd. showPopAd2 and getPopAdDialog2 likewise delegate to AppConnect's showPopAd and getPopAdDialog. spendPoints2 is an instance method that forwards to AppConnect's spendPoints. The suffix adds no meaning, so I'm dropping it in place. I'm not adding new methods and keeping the old names as deprecated shims, because a second alias of each method would just keep the confusion alive. Signatures and bodies stay as they are. Only the names change, so behaviour is unchanged.

Every caller has to move with the rename. In this listener both the type==1 download branch and the fallback branch call downloadAd2, and DownloadClickListener calls it twice the same way. AdManagerTest uses showPopAd2 and getPopAdDialog2. Callers of spendPoints2 probably live elsewhere and still need a search. The existing test should keep passing with only the renamed calls. It still checks that the pop-ad dialog is shown and that the returned dialog's message contains the ad title.